The SDK needs a way to record statistics events such as unlocks, key issuance and personalization through its analytics event manager. Today the SDK entry point gives no access to the analytics it should track those events with, so nothing can be recorded. Events should go through the analytics when it is set up, and be dropped quietly when it is not.

OrigoMobileKeysApi is the single SDK entry point. It holds the OrigoMobileKeysImpl and the applicationId, and nothing to do with analytics. The new statistics event code has to reach the MEL event manager from anywhere in the SDK. The singleton is the obvious shared place for it, so I am giving it a MelAnalyticsBaseApi field and a getEventManagerMel getter. The getter returns null until analytics is set up. I considered passing the manager into every event instead, but that would push wiring onto every caller. Reading it from the singleton keeps recording a single call.

The null case needs care. StatisticsEvent.record() uses a safe call, so an event recorded before setup is skipped. It still drains StatisticsMelEvent.extraFields, which means those extras are lost. Something still has to assign the field during analytics setup, and I need to find where that happens. Tests should check two things: with no manager, record() tracks nothing and does not throw; with a manager, track() receives the event type name and the merged fields.